When a user saves alerts in the settings and leaves that tab before the server answers, the successful save is lost. The session is never updated, so the alert choices revert. Alert saves should persist on success even after the user has left the tab, as the general tab's saves already do.

Right now the save handler in AlertasFragment reads the user from a fresh Sesion built from getContext(). In the success callback, it only writes back through a new Sesion when getContext() is non-null. If the fragment is detached by the time the answer arrives, that check fails. saveUser and guardarAlertas are both skipped, so a change the server accepted never reaches the stored session.

My fix is to create the Sesion once, while the context is still there, and keep it in a local. I use it to read the user and then, on success, to write both the user and the master switch state without checking getContext(). The failure branch keeps its getContext() check, because getString needs a context. One thing I still need to confirm is that reading switchAlertas.isChecked() after detach is harmless. Probably it is, since the view object still exists. The test should click save on the alerts tab, leave for the profile section before the answer, and then assert that the fall flag is stored as false. The existing test can be widened to cover each tab.